When a worker checks in incoming material without shared clamping, the save request asks to keep the setup, and with shared clamping it asks to clear it. This is backwards. A check-in without shared clamping should ask for the setup to be cleared, and one with shared clamping should keep it. Otherwise setups are wrongly dropped or kept on the server.

In IncomeMaterialActivity, the confirm handler builds a BeanIncomeMateriaSave. It sets setSetupIdIsNull to 1 when mShareClamping is checked and 0 otherwise, and the comment beside it says the same. The field name means "null out the setup id". The setup should be cleared when clamping is not shared, and that is the unchecked case, so the mapping is inverted. The fix is to swap the ternary so that checked sends 0 and unchecked sends 1, and to correct the comment. needSetupFlag and cmmAdjustFlag are separate decisions and stay as they are. I could negate the condition instead, but swapping the two values reads more plainly beside the neighbouring flags.

A test should open the incoming-material screen from a section task and confirm with the default state. That default is probably shared clamping unchecked, which the test relies on. It should then assert that the recorded mfCheckins request carries setSetupIdIsNull equal to 1. The value may come back as a number with a trailing ".0", so the comparison should tolerate that.